CornerSize's corner-to-pixel conversion and its equality check depend on helper types with unclear names, so nobody can tell what the density parameter is or how sizes are compared. It should work against the standard Compose Density and plain float comparison, keeping its current behaviour.

Right now toPx takes a density of the unclear type b_2 and returns density.W(size). I can't say from the name what W does, but it is probably a dp-to-pixel step. equals compares sizes through e_2.a, whose meaning is also unclear. I'll have toPx take the Compose Density and return size multiplied by getDensity(). shapeSize stays ignored, as the doc comment says. equals will use Float.compare against the other size. One edge case: Float.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0. I still need to check whether e_2.a behaved the same way, and whether hashCode agrees with the new comparison.

The sibling CornerSizeKt builders move to RoundedCornerShape along with this. Anything that calls toPx has to pass a Density, so those call sites need a look. A test should pin down a few things: a size of 4 at density 2 converts to 8 whatever shapeSize is, equal sizes compare equal, different sizes do not, and the 0.0 versus -0.0 case.